The main screen looks up the header's user-name view again every time it shows or refreshes the name, even though onCreate has already found it. That view should be found once and reused, so the refresh after a name or nickname change stays lightweight and consistent.

Right now onCreate finds the name view into a local final TextView userName. showUserName then ignores that and calls findViewById(R.id.main_user_name) again with a cast. showUserName runs once from onCreate, and probably again from nameReceiver whenever the name-change broadcast arrives. The duplicate lookup is wasteful, and the local reference can't reach the helper. I'll promote userName to a private field, assign it in onCreate, and have showUserName call setText on it. I'm not keeping a second lookup or passing the view into showUserName, because the receiver calls the helper with no view in hand.

Order matters. The field is assigned before the first showUserName call and before registerReceiver, so it's set before any broadcast can use it. Any later uses of userName in onCreate, including inner classes that captured the final local, now read the field instead. That still needs a look but should behave the same. A test should confirm that the nickname is shown when present, the account otherwise, and that the text updates after the user_name_change broadcast.